Permission failures in the msi APIs (the media picker, the permission interceptor callback, the network status API) take their error code and message from helpers in an unrelated third-party SDK package whose names say nothing. The permission layer should produce these values itself, using the same rule it already uses to decide whether a permission is granted. Callers, and the error codes they report, should then stay consistent and stop depending on that external package.

Today the media picker reports a refused permission through `context.onError`, or through `callback.onResult` in the request path, with a code and a message. It gets these from `com.alipay.sdk.m.b0.c_2`. `C` and `y` take a single result, and `D` and `z` take the whole `grantResults` array. What those helpers treat as "granted" is unclear. It may not match `MsiPermissionGuard`, where a result counts as granted when it is positive or equals -13 for a "__checkOnly" scene. `PermissionCallback` and `PermissionResultCallback` use the same external helpers, so every refusal path depends on them.

I want the error derivation to live in `MsiPermissionGuard` and reuse `isGranted`. `getErrorCode(int[])` returns the code of the first non-granted result, 0 when all are granted, and -1 when there are no results. `getErrorMessage(int[])` returns the reason for the first refusal, "" when all are granted, and "no permission result" for a null or empty array. The `int` overloads replace the per-result calls in the loop over permissions. The array-level check on `PermissionCallback` and `GetNetworkStatusAPI` becomes `isAllGranted`, which is false for missing results. That name states the all-results meaning and keeps it apart from the single-result `isGranted`.

The media picker's control flow stays as it is. With no results it still reports the error and assumes location is granted. The request path still stops at the first denial, so an earlier denial reports location as true. I am only replacing where the code and message come from. A test should show that a multi-permission request answers exactly once, with results in the order asked. With two unknown permissions it should see -8 for each, `isAllGranted` false, and a message taken from the first refusal. It should also check that `hasPermission` follows the system grant for both a normal scene and "__checkOnly".